The dialog names in the MCU update screen misdescribe what the dialogs do. The dialog that asks "update the module?" is called `isSaveDialog`, even though nothing is saved, and its name reads like a boolean. The dialog that reports the outcome is called `isCompleteDialog`, yet it also appears when the update fails. Anyone tracing the update flow gets misled by these names.

Please give both dialogs and the methods that show them names that say what they are for: one confirms the update, the other reports the result. Behaviour must stay exactly as it is.

Tapping `btn_update` in this fragment calls `showIsSaveDialog`, which lazily builds a `DCAlertDialog` asking whether to update the module. Its right button dismisses the dialog, makes the activity's progress dialog non-cancelable, shows it, and sends `Utils.updateMCU(data)`. Its left button only dismisses. The labels are cross-assigned: `getBtnOK` gets the cancel text and `getBtnExit` gets the confirm text. So the name "save" has nothing to do with what this dialog does. It is the update confirmation.

The second dialog, `isCompleteDialog`, is shown from the type handling. On `MCU_COMPLETE` it shows the success message, and on `MCU_FAULT` it shows the fault message. In both cases the progress dialog is dismissed first. The dialog is non-cancelable, shows only the right button labelled as confirm, and tapping it finishes all activities. Its message is set on every call, outside the lazy-init block, because the same instance serves both outcomes. A name that says "complete" hides the failure path. "Result" covers both outcomes honestly.

I plan to rename the fields to `updateDialog` and `resultDialog`, and the methods to `showUpdateDialog` and `showResultDialog`. `FactoryResetFragment` follows almost the same confirm-dialog pattern, so it is tempting to pull out a shared helper that builds a confirm dialog with a message and an action. I am not doing that here. The two dialogs differ in cancelability, button visibility and what the confirm button does, and a helper would change structure in a task that asks only for clearer names. For the same reason I am leaving the odd spelling of `MCU_REDAY` alone, since it is a separate concern.

The rename has to be complete inside this class. The lazy-init checks, the anonymous listeners that call `dismiss()` on the field, the label assignments, and the final `show()` calls all refer to these names. If any of them keeps an old name, the code will not compile, so the compiler will catch a missed spot. `onDestroy` sits between these members and still needs a look: if it dismisses or clears either dialog, it must use the new names too. The Chinese doc comment on the confirm dialog already describes it as the "upgrade module?" dialog, so it stays accurate. The button view, the layout id `btn_update`, and all string resources keep their names, because they are not part of the confusion.

The other fragments and activities get the same kind of cleanup: generic or misleading local and field names replaced with descriptive ones. That is why this class is touched alongside them. Nothing outside this class should call these members, since both methods are private. The fields have package visibility, though, so I should search the package for any outside reference to `isSaveDialog` or `isCompleteDialog` before renaming.

There is no logic change, so the main check is that the project compiles and the flow behaves exactly as before. Tapping update shows the confirmation. Cancel only closes it. Confirm shows the non-cancelable progress dialog and sends the update command. A completion event shows the success text, a fault event shows the fault text, and both reuse the one result dialog. If both events arrive in one session, the second message must replace the first, which shows that `setMsg` still runs on every show. Tapping confirm on the result dialog must still finish all activities.